The HTTP callbacks across the app extend a base class with an unclear short name, `com.zhy.http.okhttp.b.f`, and override two methods both named `a`. This makes error and success handlers hard to tell apart. They should use the library's readable `StringCallback` type with distinct error and response handler names.

Right now `RecommentWebUserInfoCallback` extends `f` from `com.zhy.http.okhttp.b` and overrides two overloads both called `a`. One takes a `Call`, an `Exception` and an id, and logs the error through `LogUtils.error`. The other takes the response `String` and an id, and parses it with fastjson to check `errcode`. Since the two differ only by parameter list, a reader has to look at the signatures to know which one is the failure path. I want to switch the base to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay as they are, so behaviour should not change.

Renaming only this class would break compilation: `@Override` only works if the names match the new base. So every subclass has to move in the same step, including `ToolsRewardCallback`, `TaskCardCallback`, `TaxInfoCallback` and the various empty callbacks. Some of them use the fully qualified name and others an import, so I'll search for both forms. Any remaining code that still calls `a` on these classes, or references the old package, also needs a look. A successful build, plus a request that still reaches each handler, is the check that matters.